The job IDs 65280 and 65281 for the update-check job and the network-monitor job are written as bare numbers in several places: scheduling, lookup, cancellation and tests. Nothing keeps them in sync. If one copy drifts, a job can silently fail to cancel or be registered twice. Each ID should be defined once, next to the service it belongs to, and used everywhere.

In FotaUtil, when automatic checking is turned off, the code cancels 65280 and 65281 directly on the JobScheduler. MyApp uses the same two literals to build both JobInfos, to find the already-registered check job, and to cancel before re-registering. A comment there even warns that the ID has to match everywhere, which shows how fragile this is. I'm giving each ID a constant named JOB_ID on its own service class, OtaJobService and NetworkMonitorService. Each ID belongs to one service, so that's a more natural home than a shared constants class. The values must stay 65280 and 65281. Persisted jobs already scheduled under those numbers have to keep matching after an update, or they'd be orphaned.

In FotaUtil, I add the two service imports and swap the cancel calls. MyApp's builders, lookup, cancels and javadoc need the same replacement. The MyAppTest and SettingActivityTest assertions should use the constants too, so that they check that each ID maps to the right service class and is cancelled or restored when the preference toggles.